The BasketApi interface declares its observable return types with unclear short names such as j_2, t_2, c_2 and a_2 under kotlinx.coroutines.flow and io.reactivex.subjects. Callers can't tell which stream type they get, whether it holds a current value, or which operators apply, and the signatures probably don't resolve against the real libraries. The basket observers should declare the actual coroutine Flow/StateFlow and RxJava subject types, matching the other API interfaces.

Today observeBasket returns j_2<Basket?>, basketStateFlow and observeBasketLoading return t_2, observeBasketSum returns c_2, and basketSubject and observeMessages return io.reactivex.subjects.a_2. These names carry no meaning. The other API interfaces are getting the same cleanup, and their usages show the mapping. t_2 is StateFlow, as in observeRegion, observeStrings and observeAddressList. c_2 is Flow, as in observeUnreadCount and searchGeoObs. a_2 is BehaviorSubject, as in the DeepLinkSubjects methods. j_2 is less clear. In UserApi, observeUser goes from j_2 to StateFlow, and observeBasket has the same nullable "current value" shape, so I'll declare it StateFlow<Basket?> too.

I'll keep the fully qualified style this file already uses instead of adding imports. That keeps the change small and in line with the existing signatures. Generic arguments stay as they are: Basket? stays nullable, and observeBasketSum stays Pair<Int, Double>. The existing KDoc about null handling still holds. Implementations of BasketApi, and any fakes, probably declare the same odd types and need a look so their overrides match. Callers that relied on those types should now compile against StateFlow.value and BehaviorSubject.value. A compile-level check is enough: a test implementation of BasketApi that builds, plus assertions that basketStateFlow exposes a current value and basketSubject replays its latest item to new subscribers.